The media module's Robolectric tests share a helper that starts Maia and registers ARouter routes. That helper only works for the first test in a JVM. ARouter keeps its context and provider instances in statics, so later tests run against the application and providers of an earlier test. The helper also turns on real view animations for every test globally and never turns them off, which leaks into unrelated tests. Each test should start the router afresh with its own application. Only the test classes that need real view animations should have them, and only for their own duration.

Today startMaia grants permissions, registers routes once per JVM behind a synchronized routesRegistered flag, and initializes Maia with the test's application. It also calls ShadowView.setUseRealViewAnimations(true) on every call and never resets it. The one-time flag is the real problem. After the first test, ARouter's hasInit stays true and Warehouse still holds providers built against an earlier application. So a later test's Maia.init either skips router init or resolves services bound to a dead context. Because of the guard, routes registered through LogisticsCenter.register are also never re-registered after they are cleared.

I'll drop the flag and add a resetRouter step that runs before registerRoutes on every startMaia. It clears hasInit on both ARouter and the internal _ARouter class and calls Warehouse.clear, all by reflection, since none of these is public. registerRoutes then scans the compiled route classes on every call instead of once. I keep the reflection failures wrapped in IllegalStateException, matching registerRoutes, so a rename in the library fails loudly rather than silently reusing stale state. I could instead keep one shared application across tests, but Robolectric gives each test a fresh application, so resetting the router is the approach that fits how the tests run. The registerRoutes method also no longer needs synchronized, since nothing is cached across calls anymore.

The animation switch moves out of the helper. ScanCodeTest, for its scan line, and the new ImageTest, for its loading spinner, enable real view animations in @Before and turn them off in @After. VideoKitTest and the webkit tests then keep the default shadow behaviour. The ShadowView import goes away here. The thing to pin down is that several tests in one run, across classes, each open pages and get their ImageService or VideoService callbacks through the router without depending on which test ran first.